The strategy creation screen cannot build its view model. The code that assembles it reads dependencies by names and provider classes that the injector no longer supplies, and it passes arguments in an order that no longer matches the view model's constructor. It still hands over a strategy repository and an analytics object where the view model now expects a stop-cancelled tracker first and a data-change publisher in seventh place. The screen should open with correctly wired dependencies, navigate to the overview after the existing short delay, and bring up the keyboard on the amount input.

The creation branch of this lambda reads `factory.dependencies` as an object with named fields: `strategyRepository`, `schedulerProvider`, `accountDataSource`, `portfolioRepository`, `amountPresenter`, `analytics`, `strings` and `currencyFormatProvider`. It casts each one except `currencyFormatProvider` to `CachedProvider` or `SingletonProvider` before calling `get()`. The formatter is built separately through `CurrencyFormatProvider.provide(...)` on the provider's `module`. The results go positionally into `StrategyCreationViewModel`, with the repository first and `StrategyAnalytics` in seventh place. Branch 1 calls `postDelayedSafely(fragment, 200L, DashboardDeferredAction(...))`, and the fallback branch calls `focusInput()` on the amount input.

That wiring no longer matches the rest of the code. The view model's constructor now takes a `StopCancelledTracker` first and a data-change publisher (`StrategyLazyHolder`) where the analytics object used to sit. The injector supplies eight providers in constructor order, not as named fields. I will comment on that order in the code, because positional access hides mistakes: analytics, schedulers, accounts, portfolios, amount presenter, publisher, strings, formatter. `postDelayedSafely` is probably a fragment extension that takes a block, and the input's method is probably now `showKeyboard()`. I still need to confirm both signatures where they are defined.

I will read each slot with a plain `get()` and cast only the value. I won't keep casting the provider to `CachedProvider` or `SingletonProvider`. Which caching wrapper the injector uses is its own business, and hard-coding it here is the kind of assumption that just broke. The same goes for the formatter. Building it from the provider's module means this code knows how the formatter is made, so I will take the ready `CurrencyFormatter` from the eighth provider. `InputDelay` stays the one dependency created fresh for each view model. The two arguments from `args`, `strategyCreation` and `selectedStrategyName`, still come last.

The casts are the main risk. If the injector's order and the constructor's order ever drift apart, the failure shows up as a `ClassCastException` at screen creation, not as a compile error. The comment listing the order is there so the next person checks both sides. In branch 1, I will cast `p1` to `StrategyOverviewArgs` before posting, so a wrong argument fails at the call site instead of 200 ms later inside the posted block. The delay itself stays at 200 ms. The deferred action still gets kind 6 and the fragment, and runs through `invoke()` inside the block. The comment that kinds 1 and above return Unit still holds.

Other wiring in the injector classes is moving at the same time, and those pieces are independent of this file. What I do need to check is that the factory exposing `dependencies` really has `first` through `eighth` with these types in this order. I also need the type behind the sixth slot to be the publisher the view model expects. Any other place that builds `StrategyCreationViewModel` with the old order probably needs the same fix, so I will search for its constructor calls.

A test should build the lambda against a fake factory with eight stub providers and check each constructor parameter. The check must fail if, for example, analytics and the publisher are swapped. A second test should call kind 1 and confirm that the navigation action runs only after the posted delay, with the same overview args. A third should confirm that any other kind asks the amount input to show the keyboard.